The accent fill color set is still typed as `ButtonColors2`. The name is vague and carries a stray numeric suffix. It does not match the theme key it travels through, `accentFillAppearance`, or sibling types such as `AccentShadeAppearance`. Callers reading theme code can't tell what the type holds. The type should carry a name that matches its token, with no change in behavior.

Today `ShadeRoleFactory.buildRoleColors` builds a `ButtonColors2` from the mode-specific accent shade. In this theme factory that value is held in a local `roleColors` in two places and passed into `createButtonStyle`. The same type is the generic argument of `ThemeTokens.accentFillAppearance` and its uppercase alias `ACCENT_FILL_APPEARANCE`. Skins, control palettes and the checkbox builder read it through that token. The "2" suffix and the "Button" prefix don't say what the type is. It is really the accent fill set: base, mild, deep, hover, pressed, disabled and similar roles. Naming it `AccentFillAppearance` lines it up with the token name and with `AccentShadeAppearance`.

This is a pure rename. Keeping an alias or subclass would leave two names for one concept, so I'd rather update every reference at once. In this file that means the two locals and the `createButtonStyle` parameter type. The factory return type, the token key and its `.class` literal, the alias, and each import in the skins and configuration classes change too. Other callers probably exist, so I still need to sweep the project for any leftover `ButtonColors2` usage. Anything that looks the key up by its string name keeps working because that string doesn't change. The test to keep is a simple one: the project compiles, and the existing theme and skin tests still produce the same colors.